The CacheManager method that builds and returns the data connector is named `createCache2`. That name is vague and reads like a leftover next to `createCache`. Callers need a name that says it creates the client, and every implementation and caller should agree on it.

Today `CacheManager` declares `createCache2`, which returns a `DataConnector<?, Criteria>`. `DefaultOfflineClientContainerAndFactory` implements it by building an `MDFOfflineClient` once and reusing it afterwards. Its `createCache` delegates to `createCache2` and returns `this`. `ClientContainer` implements it as a synchronized method where only the first call builds the client. `MDFClientBuilder` calls it on a new `ClientContainer`. The "2" suffix tells readers nothing, and it invites confusion with `createCache`, which returns the manager and not the connector. Since the method produces the client, I'm renaming it to `createClient`.

This is a pure rename with no behavior change. I'm keeping `createCache` and its delegation intact. I also need to update the Javadoc and comments that mention `createCache2`: the note that calls must happen after it, and `configure`'s dependence on `mainClient` being set. Any other implementors or callers in the project still need a search. A test should confirm that `createClient` still returns the same connector across repeated calls.